The command input state code and its chat command input view are hard to read. Local names such as `tmp`, `foo`, `v` and `updatedFocusedParam` say nothing about what they hold. In the view, inner lambda variables named `state` shadow the outer `state`. I want these names to say what they mean. Behaviour must stay exactly the same, so that future changes to command parameter handling are less error-prone.

In CommandInputState, the raw-parameter parsing collects each match's colon-split pieces into a list called `tmp`. That list is really the tokens for one match, so I'll call it `tokens`. The placeholder-type branch aliases `paramStates` as a throwaway `foo` only to compare its size. I can drop the alias and compare `size > paramStates.size` directly; nothing else uses it. `updateParamState` builds a mutable copy of the whole `paramStates` list but names it `updatedFocusedParam`. That is misleading, because the list has nothing to do with focus. `updatedParamStates` fits. The replace-at-index versus append logic and the returned copy stay the same. The inner `forEachIndexed` lambda's `index` still shadows the outer `index` from `flatMapIndexed`. I'm leaving that alone for now, but it deserves a look.

In ChatCommandInputView, the chip loop names its view `v` and declares a local `state` that shadows the outer `state` it also reads from. The add-params loop does the same with its lambda parameter. Renaming these to `chipView`, `chipState` and `paramState` removes the shadowing, and each lookup clearly targets the outer state. Since this is pure renaming, existing tests should pass unchanged. A test worth having, if none exists, checks that `updateParamState` replaces a matching param in place and appends an unknown one. Another should check that parsing yields colon and space tokens in order.